The image-select screen and several other screens use bare numbers where Android constants are meant. Version checks compare against 23 or 24 instead of the named API levels. The bottom dialog's window width and height are set to -1 and -2 instead of the layout-param constants, and a comment is needed just to explain them. Readers have to decode these values, which makes the permission gates and the sheet layout harder to review. The screens should read clearly and behave exactly as they do now.

In FMImageSelectActivity the bottom ApartBottomDialog's window gets lp.width = -1 and lp.height = -2. A comment says these mean MATCH_PARENT and WRAP_CONTENT, giving a full-width sheet sized to its content. Both option branches then gate runtime permission checks on Build.VERSION.SDK_INT >= 23. Position 0 checks CAMERA and READ_EXTERNAL_STORAGE before tocamera(). Position 1 checks WRITE_EXTERNAL_STORAGE before toXiangce(). None of this is wrong. The values just are not self-describing.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the explanatory comment redundant, so I'll drop it. The version checks become Build.VERSION_CODES.M, which is 23. The comparison stays >=, so devices at exactly API 23 still take the runtime-permission path, and older ones still skip it. I'm not wrapping this in a helper. Inline named constants are the least intrusive choice and keep each call site readable on its own.

The same cleanup applies elsewhere. The >= 23 checks in PurposeRenterDetailActivity, ShopProgramActivity, LatentChildFragment and PhoneBuyedFragment become VERSION_CODES.M. The >= 24 check in FmPopWindow becomes VERSION_CODES.N, which is 24 and matches its Chinese comment about Android 7.0. The existing comments about API 23 stay accurate. I should probably search the project for other bare SDK numbers so the style is consistent.

Behavior is unchanged, so there is nothing new to test. At most, a check would confirm that the dialog still spans the full width at the bottom. Permission prompts should still appear on API 23 and later and be skipped on earlier versions.